Filter listeners on the simple filter panel are currently notified from a background timer thread instead of the Swing event thread. Listeners that touch Swing components or table models can then misbehave. Listener callbacks should always arrive on the event dispatch thread.

In addNotify, SimpleFilterImpl creates a daemon java.util.Timer that runs a TimerTask every 500 ms. The task calls panelTimer.run() directly, so whatever panelTimer does happens on the timer thread, including notifying filter listeners. The comment even says so. Listeners probably update the JTable or its model in response. That is Swing work, and doing it off the event thread is undefined behaviour.

The smallest fix is to keep the background timer for the schedule and have the task hand panelTimer to SwingUtilities.invokeLater. Every run then happens on the EDT. panelTimer reads the JTextField state and fires listeners, and both now happen there. I could swap in a javax.swing.Timer instead, but that would change the lifecycle code and the teardown elsewhere, which I haven't reviewed here. The comment needs updating to say listeners run on the Swing event thread. A test should check that listener callbacks report SwingUtilities.isEventDispatchThread() as true.